The girth controllers put their girth lists into the response map with a needless (Object) cast before they are serialized for the H5 side. The cast has no effect, since the map already holds Object values. It adds clutter and makes readers wonder whether it matters. It should go from every such put in both controllers, and the JSON output must stay the same.

In GirthDataController, three methods build a HashMap<String, Object>, put the girth list under "girth_ary" with an explicit (Object) cast, and hand the map to BaseRespondResult before serializing it with H5JsonDecoderUtils. GirthCustomController does the same under "custom_ary". A Map<String, Object> accepts any reference as a value through ordinary widening, so the cast changes neither the compiled call nor the runtime value. It is only noise, and it hints at a type problem that does not exist.

I will drop the cast at each put. I will not retype the map or wrap the list, because that could change what the JSON helper sees. Nothing else should need to change: the keys, the setData/setSuccess calls and the toJson call all stay as they are. The check is that everything compiles without new warnings. Probably one test should also confirm that the serialized response still carries the list under the same key, for an empty list and for a populated one.